The timeline strip in the test screen is fragile. If the picked video can't be read, the background frame extraction throws and takes the app down, and the retriever is never freed. While frames are loading, the frame list is changed off the main thread while the strip may be drawing from it, which can crash RecyclerView. The strip also only updates every few frames. Separately, closing the screen before the player exists crashes on destroy. Extraction failures should be logged, not fatal, new frames should appear as they arrive, and closing the screen early should be harmless.

Right now the extraction thread calls retriever.setDataSource and the rest of the work with no guard at all. A bad or unreadable URI throws out of the thread's run body, which kills the process, and retriever.release() is skipped because it sits after the loop. The thread body also calls timelineBitmaps.clear() and timelineBitmaps.add() directly on the worker thread. The RecyclerView adapter is built over that same list and reads it on the main thread, so the two threads race. The adapter's item count can change between layout passes without any notify call, which is exactly what produces RecyclerView's inconsistency crashes. On top of that, notifyDataSetChanged only fires when i % 3 == 0, so the strip lags and redraws everything each time.

I'll wrap the whole retrieval in try/catch/finally. The catch logs through LogUtils.e, and the finally releases the retriever, so it is freed on success and on failure alike. The final runOnUiThread that installs a fresh TimelineAdapter stays after the block, so whatever frames were gathered before a failure still show. Every mutation of timelineBitmaps, the clear and each add, moves into runOnUiThread, so the list is only ever touched on the main thread. Posts from the single worker run in the order they were queued, so the clear lands before any add.

Inside that UI block, once an adapter exists I call notifyItemInserted(timelineBitmaps.size - 1) right after the add. That index is correct because the add and the notify run back to back on the same thread. While no adapter exists yet, the adapter is still created only when i % 3 == 0. Frames added before then just sit in the list, and the new adapter picks them all up. I considered keeping notifyDataSetChanged, but it would rebind the whole strip on every frame. Keeping the old every-third-frame throttle would leave the lag in place. A per-item insert is both cheap and immediate. If frame 0 comes back null, creation simply waits for a later multiple of three or for the final adapter.

There is a second crash on the way out. onDestroy calls player.release() unconditionally. player is probably a lateinit property, so if the screen is closed before it is assigned, that call throws. Guarding it with ::player.isInitialized fixes this. handler.removeCallbacksAndMessages(null) stays first, so the progress loop still stops before the player is released.

For tests, I want a few cases pinned down. An invalid or unreadable URI should log the error without crashing, and the retriever should still be released. A video of a known whole-second length should yield that many items, with the adapter count staying in step while loading. For example, 4500 ms should give four frames. The list should only be modified on the main thread. Destroying the activity before the player is initialised should not throw.